When a camera's Wi-Fi change fails and the user taps retry, the retry sends the saved "remember" credentials rather than what is typed. If remember was unchecked, those are gone and retry sends nothing useful. Retry should resend what is currently entered. The save action should also fail gracefully when no device binder is available.

In the retry dialog's onOkClick, the fragment shows the timeout loading view and then fills mBinder with DBUtil.SGet("remember_wifi") and DBUtil.SGet("remember_wifi_password") before calling bindDevice(null). The existing comment already notes that toSave deletes those stored values when remember is unchecked. In that case retry sends empty or stale credentials. I'll read ipcWifiName and ipcWifiPassword from mBinding instead, so retry always matches what the user sees. I'm not keeping the DBUtil path with a fallback, because the text fields are the actual source of truth.

Separately, the save path uses mBinder without a null check. I'll add an early return with showErrorToast() when mBinder is null. It goes before the loading view starts, so no spinner is left hanging. Tests should cover two cases. First, retry with remember unchecked sends the typed SSID and password. Second, saving with a null binder shows the error toast and does not start the loading view.